The chat message sender for voice rooms no longer lines up with the shared chat request model or with the custom message type definitions it relies on. The request it builds still fills in the old field names and the old chat-room enum, and it reads each voice-room message type's string the old way, so this part of the room chat is out of step with its dependencies. The sender should work against the current definitions while still sending exactly what it sends today. Emoji, image, fans club, text, user-enter and VIP emoji messages must keep going to the same room, with the same type strings and payloads.

Everything here funnels through sendCustomMessage. It takes a type string and a data string and wraps them in a ChatMessageRequest, which it hands to httpClient.send. That request currently fills msgType, payload, messageType = MessageType.ChatRoom and chatId, with the room id taken from roomContext.prefs.getRoom().roomId. The request model now names those fields name, content, sessionType and targetId, and the chat-room marker lives on SessionType instead of MessageType. The fix is a plain one-to-one remapping. The type goes to name and the data to content. ChatRoom moves to SessionType, and the room id goes to targetId. The meaning stays the same, so the server should see the same message.

The second mismatch is in how the sender reads the voice-room type strings. Each public sender builds a JSON string and then calls sendCustomMessage with CustomMessageType.VoiceRoom.<Kind>.type. The nested kinds now seem to expose their singleton through an INSTANCE field, probably because of how that hierarchy is declared now, so the type has to be read as <Kind>.INSTANCE.type. That applies to six kinds: RoomMicSeatEmoji, RoomImageChat, JoinFansClub, RoomTextChat, UserEnterRoom and RoomVipEmoji. I could add a small local helper that hides the INSTANCE hop, or put the old names back on the request class as aliases. I'd rather not. Aliases leave two names for one field on a shared model. A helper adds indirection to six call sites that are already one line each. Writing the access out directly keeps each sender easy to read and grep.

The signature of sendCustomMessage does not change, so callers outside this class should be unaffected. The rest of each sender also stays as it is: the JSON building, finishSend with its Chinese error prefixes, and the separate exception logging in the fans club and user-enter paths. Other uses of ChatMessageRequest, MessageType.ChatRoom or the VoiceRoom kinds elsewhere in the project probably need the same treatment and still need a look.

A test should capture the request that sendCustomMessage produces. It should check that name and content carry the given type and data unchanged. It should check that sessionType is SessionType.ChatRoom and that targetId equals the stored room id. Each public sender should then be checked for the exact type string its kind yields, so that, for example, the VIP emoji path cannot end up sending the plain mic-seat emoji type.